When a response comes back 401 or the app version is outdated, the interceptor that should only observe responses reads and consumes the body to get the error message. The caller then gets an empty or already-read body. The error body should stay intact for the code that handles the response.

Right now `CheckUnauthorizedOrAppOutdatedInterceptor` hands `response::body` to `Utils.getResponseErrorMessage` whenever the code is 401 or `versionCompatibility.isOutdated()` is true. That helper probably reads the body stream to pull out the message. An OkHttp response body can be read only once, so the response the interceptor passes on has a body that is already drained. That breaks its own claim that it changes nothing, and whatever parses the error downstream, such as an `HttpException` handler, probably sees nothing.

I'll use `response.peekBody(Long.MAX_VALUE)` and give the helper a supplier that returns that copy, so the original body is left untouched. The limit means the whole body is copied into memory. Error bodies should be small, but a large one would be buffered whole. Rebuilding the response with a new body would also work, but peeking is the simpler fix and keeps the response object the same. A test should send a 401 with a message body and check two things: the event is still posted with that message, and the caller can still read the full body.